The composable code around the body overlay is very hard to read. Every call on the composer uses a one- or two-letter method name such as W, h, f, N, K or f0. The composer, the recompose scope and the scope's restart field also have opaque names. Anyone tracing why a slot is dirty, when a remembered value is rebuilt or how a restart is scheduled has to guess what each call means. I want the composer API, its types and the scope's restart field to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today renderBody in PointerOverlay takes an R.t_2 composer. It opens a restart group with W, builds changed2 from h and f checks, and gates the body on N. The defaults block uses S and q, and it tests x. Q appears in two places: in the defaults else branch and when the whole body is skipped. CompositionLocals are read with j. Remembered values go through K and f0, replace groups through V and p, and the restart scope comes back from r as an R.z0_2 whose d field receives the restart lambda. The logic is sound, but nothing in those names says what they do, so the comments have to carry all of it. One comment even refers to "composer.x()" without saying what x means.

The fix is a pure rename. Each short name gets the name that fits its role. W becomes startRestartGroup. h becomes changedInstance and f becomes changed, so the split between instance checks for view, style, function1 and shapeLayout and equality checks for modifier, focus, label, rect and voltColors is visible. N becomes shouldExecute, and S, q and x become startDefaults, endDefaults and getDefaultsInvalid. Q becomes skipToGroupEnd. j becomes consume, and K and f0 become rememberedValue and updateRememberedValue. V and p become startReplaceGroup and end, and r becomes endRestartGroup. The composer type becomes R.ComposerImpl, the scope type R.RecomposeScopeImpl, and the scope field d becomes block. I am renaming rather than adding wrapper helpers with readable names over the old ones. Wrappers would leave two vocabularies in the codebase and one more layer to step through.

A small type detail: objRememberedValue currently holds R.n_2.a typed as R.Z_2. It is only ever compared by reference against whatever rememberedValue returns, which is Object. Declaring the local as Object makes that comparison read naturally and removes one opaque type from the method. I should confirm that R.n_2.a itself needs no change.

Nothing about the bit arithmetic may move. The slot masks stay as they are: 6, 48, 384, 3072, 24576 and 196608. The 4/2 style true/false values, the 74899/74898 skip test, the 458752 == 131072 check on the function1 slot and the 57344 / 24576 / 16384 test on the label slot are all left alone. So is the restart passing the original changed and defaults, not changed2. The group keys 1003130054, 1935319022 and 1935319938 must stay identical, because changing them would alter how groups are matched on recomposition. I only update the comment that names composer.x() so it names the new getter.

The rename touches every caller of the composer, not just this file. MainActivity's mainScreen and Content take the composer type, and mainScreen assigns the restart block. ChipsContent and ActionButtonsLambda cast their composer argument and use the same calls. MainActivity also imports the scope type by name, so that import has to follow. ChipsContent has its own unclear field, $r8$classId, which is worth renaming to kind while I am there. Other composables elsewhere probably use the same API and need the same pass. The composer class itself must expose the new names, or nothing will compile.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that renderBody still skips when every slot holds its "false" value and bit 0 is clear. It should also check that the pointer handler is rebuilt when the callback instance changes, and that the restart block receives the original changed and defaults.